When crosstab layout fails with an exception, or the crosstab is skipped or needs new space, the crosstab creator leaves the log indentation unbalanced. After a failure it also carries on as if layout had succeeded, which can cause follow-on errors. Early exits should leave the log consistent, and a failed layout should end processing of that crosstab cleanly.

Today the creator method has several early-return paths. One is taken when the crosstab is skipped, which sets stateCode to 0, marks crosstabLayout as breaked and returns null. Another is taken when crosstabLayout.isNeedNewSpace() is true, which sets stateCode to 3 and returns null. Neither path calls JRLog.deIndent("Crosstab Creator"), so whatever indentation was opened for this creator stays open. The catch block around the layout work only logs the message and error 2300004 and then falls through into width-break handling and result building. That happens with possibly half-initialised state. Later, the loop over blockGapNames probably reads from dsCrossTab, which can be null in such cases.

I make the catch block behave like the skipped case: de-indent, set stateCode to 0, mark the layout as breaked, and return null. I do not try to continue after the failure. I also add the de-indent to the other early returns. As a further guard, the blockGapNames loop only runs when dsCrossTab is non-null. A test should force a layout exception and check for a null result, stateCode 0, and a balanced log indent.